The referral promotion loader still reaches into opaque helper classes. One builds the promotion key list for FindPromotionNoteParam and another logs failures. Their names are unclear, which makes the code hard to read and maintain. It should use plain Kotlin and the app's standard logging, matching the other loaders.

Right now findPromotion builds the key list with com.useinsider.insider.d_2.w("referals") and passes it to FindPromotionNoteParam. In the catch block it reports the error through qu.a_2.a.c(error). I can't tell what these helpers do from their names. The call sites show the first wraps a single key into whatever the param expects, and the second handles a Throwable much like an error log. Replacing them with listOf("referals") and Timber.e(error) says the intent directly. The sibling loaders and viewmodels get the same swap, so logging stays consistent. Reimplementing the helpers locally would just carry the unclear names forward.

I'm assuming FindPromotionNoteParam takes a List<String> and that d_2.w produced an equivalent one-element list. That still needs a check. The key "referals" keeps its spelling because the backend probably matches it exactly. The control flow stays as it is: loading is cleared on both paths, and the error event is still an empty SingleEvent. A test should check that a failure still clears loading and emits the empty message, and that the param carries exactly that one key.